When a downloaded song finishes, tapping its download notification opens the local player, which posts its own playback notification. For a title that contains a period, such as "Mr. Brightside", that notification must show the whole title and not cut it off at the dot as if the rest were a file extension. Nothing checks this today, so a regression would go unnoticed. It needs to be pinned down through the real path from the download notification into the player.

The existing StartTest case checks that tapping the completion notification opens LocalPlayerActivity with the right PATH_LOCAL extra. It stops there and does not look at what the player then shows. The player likely derives a display title from the file name or path and strips the extension. A naive split on the first "." would turn "Mr. Brightside.m4a" into "Mr". I still need to check how LocalPlayerActivity builds its title and confirm the current behaviour. Either way, the lasting value is a test that runs the whole route.

I follow the same pattern as the neighbouring test. I copy the stub audio into Music/Mr. Brightside.m4a on external storage and build a DownVideoBean with fileName "Mr. Brightside" and that address. I reset the NotificationUtils singleton through its private static "instance" field, so it binds to this application. Then I post the completion notification under a fresh id, 43, open it, and assert that the current activity is LocalPlayerActivity. The player actually has to prepare the file before it posts anything, and Robolectric's MediaPlayer shadow fails to prepare unknown sources. So I register media info for the file's DataSource with a 200000 ms duration and no preparation delay.

The player's notification appears asynchronously, so I poll with d.until for up to 10000 ms until notification 0x111 exists. Then I assert that its EXTRA_TITLE is exactly "Mr. Brightside". An exact match catches truncation at the dot and also catches a leftover ".m4a". The assertion targets the title a user sees, not how it is computed, so it stays valid however the extension stripping is done.